When the home screen shows the notification or location permission rationale, closing that dialog has side effects beyond what the user chose. Tapping "Not now" can close the home screen. Accepting seems to free the app's one-permission-at-a-time ordering before the system has answered. The traveller's name prompt may also appear more than once. Each rationale button should have exactly one effect. Declining keeps the user on the home screen. Accepting waits for the system's answer before anything else is asked. The name prompt appears once and is gone after it is answered.

Both rationale dialogs, in NotificationPermissionManager and LocationPermissionManager, call cancel() from the negative button and again from setOnDismissListener. A dismiss listener runs every time the dialog closes, including after a button click. So "Not now" calls cancel() twice. The positive button calls requestPermission or requestLocation and then cancel() through the dismiss. The test comment that the system's answer lets the permission lock go "once" tells me cancel() probably releases a shared lock or finishes a pending step. Running it twice, or running it after a real request has started, probably releases that lock early or twice. That would explain the home finishing on "Not now", the next permission starting early, and the name prompt queued behind it showing again. I still need to read cancel() to be sure.

The listener should be setOnCancelListener. That still covers back press and outside taps, which are the cases the dismiss listener was really for, and it does not fire after a button click. I could instead keep the dismiss listener and guard cancel() with a flag. But that hides the double call and would still need care for the positive path, where cancel() must not run at all. Changing which listener is used in both managers is smaller and makes the intent clear.

This changes what the tests must do. In the notification-accept test, the permission request now holds the lock until the system answers. So the test should finish by granting the permissions through the application shadow and calling onRequestPermissionsResult on the home with the recorded request code. That models the real sequence and leaves nothing pending. The test where notifications come before location clicked the positive button. Under the new behaviour the location request would wait on a system answer that the test never gives. The sensible fix there is to tap the negative button. Declining releases the lock once, and the location request should follow, which is what that test checks.

I want two new tests. The first taps "Not now" on the notification rationale, idles the looper, and asserts with assertFalse that the home is not finishing. The second enters "Ada Lovelace" in the name dialog and confirms. It then waits until the itinerary DAO holds exactly one matching row, plays on for 1000 ms, and asserts that no input dialog with inputEditText is still showing. That catches the prompt coming back after it has been answered.